The Barcode_add screen builds its Code 128 image through an unclear helper class, XA, with a method named b. Barcode rendering should go through the ZXing/journeyapps library encoder directly, so the code is readable and keeps producing the same 400 by 300 image.

Right now the code hides newBarcodeButton before encoding starts. It then creates an XA instance and calls its b method with the text, BarcodeFormat.CODE_128, a width of 400 and a height of 300. What XA does is unclear from its name, and "b" says nothing about what the method does. The arguments, though, match BarcodeEncoder.encodeBitmap from com.journeyapps.barcodescanner. That class already fits next to the BarcodeFormat usage, so the plan is to import BarcodeEncoder and call encodeBitmap. I could keep the XA wrapper and rename it, but that leaves an extra layer for no benefit.

The argument order and the early hiding of the button stay the same. That way a failed encode that returns null still leaves the button hidden. Two things still need a look: whether any other caller uses XA, and whether the journeyapps dependency is declared in the build. A test should pin down that a valid string yields a non-null 400×300 bitmap, and that the new-barcode button stays gone on failure.